The like-button and line-chart code in GeniusRankFragment is hard to read and maintain. It calls these widgets through one-letter methods such as `i()`, `a(...)`, `g(...)`, `e(...)`, `d(...)` and `n()`, so a reader can't tell what a row bind does without opening the widget classes. The rest of the project is moving to descriptive names for its library and view calls, and this fragment should follow. The result should read clearly, while liking, the like animation and chart drawing behave exactly as they do today.

When a row is bound for liking, the fragment first checks whether the like button's animation has finished, through `likeButton.i()`. If it has not, it attaches a listener to the GIF drawable through `a(...)`. That listener logs the loop count and calls `setIsAnimComplete(true)`. The fragment then loads `R.drawable.like_bg_anim` through `g(...)`. In the popularity tab it hides the line chart, then feeds it `getDayInitsAsstes()` through `e(...)`, sets 50 through `d(...)` and redraws through `n()`. In the other tabs it hides the like button, shows the chart, sets the data and redraws. The logic is fine. The problem is that the call names say nothing.

I will switch these calls to the descriptive names: `isAnimComplete()`, `addAnimationListener(...)`, `setGifResource(...)`, `setData(...)`, `setAnimDuration(...)` and `refresh()`. The order of calls, the guard, the visibility changes and the 50 value all stay exactly as they are. The only goal is readability, in line with the similar renames elsewhere in the project, such as the EventBus and chart-library calls.

In the popularity tab there is one chained call, `g(...).f(...).e(...)`, that sets the GIF and two colors. I am leaving it as it is for now. I still need to check whether those short forms resolve after the widget's naming changes, and whether they return the button for chaining.

There is no new behavior to test. A check should confirm three things. First, a bind with an unfinished animation registers the listener and loads the like GIF. Second, the listener marks the animation complete. Third, each tab still sets the chart data and refresh as before, and the popularity tab also sets the duration. Beyond that, the project should simply compile.